Tapping an item in the wish list should open its product page showing that product and the values the shopper wished for. Today the product page does not find the product from what the wish list sends it, so the wished item is not shown.

In WishListFragment, tapping a wish builds an Intent for ProductDetailActivity with CLEAR_TOP. The bean holds goods_id and wid as strings. The fragment turns them into ints with NumberUtil.toInt and puts them as int extras under "productId" and "productWid". ProductDetailActivity reads these extras as text, so a string read of an int extra finds nothing, and the page has no product id.

I want to keep the NumberUtil.toInt step, because it turns the bean's strings into whole numbers. Then I put the result with String.valueOf, so the extras are string extras in the whole-number form the detail page reads. I could send the raw bean strings instead, but keeping the conversion keeps the values normalized, and I'm not sure the bean's text is always clean. If toInt falls back to a default on bad input, that default gets sent as text, and I still need to check what it is. Other callers that open ProductDetailActivity probably need a look too, to confirm they send the same string form. A test should tap the first wish, land on ProductDetailActivity, and check that it shows the T-shirt's title and "Navy, L" as the chosen attributes.